The order-grabbing ("抢单") screen keeps its network-response handling and its title-bar button handling as anonymous callbacks written inline inside the activity. That makes the activity longer and harder to read, and it doesn't match the direction the rest of the app is taking, where screens such as the order adapter and the message screen are moving their callbacks out of line. I want these callbacks to live in their own classes. The screen must behave exactly as it does now: it loads the first page of orders for the current location and the user button opens the profile screen.

Right now the request method fills an AbstractCommonData with "page" set to "1" and lat/lng taken from App. It then attaches an anonymous IService. That callback's dealData first dismisses mSVProgressHUD and then, when whichQuest is QuestType.quest_result, branches three ways. On success it builds a QiangdanAdapter from the "list" value and sets it on listView. On fail it shows the "msg" string as an error. On error it shows "服务器错误". Separately, initTitle passes setLeftImage an anonymous View.OnClickListener that starts MyActivity. Both callbacks reach straight into the activity's private state, so the activity mixes layout, request setup and response handling in one place.

I'll replace the two inline objects with instances of standalone classes that take the activity as a constructor argument. Once those classes live outside the activity, they lose the implicit access to adapter, listView and startActivity. I don't want to widen the fields' visibility just for this. Instead I'll add small package-level static accessors on the activity: one that assigns and returns adapter, one that reads it, one that returns listView, and one that forwards a Class to startActivity. Their names look unusual and the reason for that naming is unclear, but they keep the activity's fields as they are. Once the inline code moves, the imports of IService, QuestType and java.util.List are no longer needed in this file, so they go. ServiceController.addService(acd, this) and showTitle("抢单") are untouched.

The extracted response class needs to keep the same order of work. The HUD has to be dismissed before any branching, and outcomes other than quest_result must still do nothing. The adapter has to be built with the activity as context. I still need to look over the new classes themselves to confirm they carry the same branches and strings, because this file only hands them `this`.

A test should pin down the following:
- A successful quest_result installs an adapter over the returned "list" on the list view.
- fail shows the server's "msg".
- error shows "服务器错误".
- The HUD is dismissed in every case.
- Tapping the left title image still opens MyActivity.